The theme values that native ads use for styling have positional names such as drawableStart, colorMiddle, colorTop and colorIcon. None of them says which part of the ad it colors, so anyone configuring a theme has to look up the mapping by hand. The names should say what each value styles (background, button, headline, body, price, store, advertiser), and every ad renderer should read them under those meanings.

In TelsaVioAd, applyStyleColors reads the theme values through getters named after positions. getDrawableStart sets the ad background, getDrawableEnd sets the action button background, getColorStart colors the button text, getColorMiddle colors the title and getColorTop colors the description. The AdMob renderer needs a comment just to record this mapping, and it adds colorBottom for price and colorIcon for store. The names carry no meaning, so a theme author can easily put a color in the wrong slot. The setResources comment already warns that the six color ids share one type and annotation, so a misplaced argument compiles without complaint.

I am renaming the fields, parameters and getters in ThemeResources by role, for example getAdBackground, getButtonTextColor, getHeadlineTextColor and getBodyTextColor. The order of setResources and the -1 means unset rule stay as they are. Splitting setResources into per-value setters or a builder would also fix the positional problem, but it would change every call site's shape. This change is meant to be only a rename. Because the getters change name, every reader has to move over together: this renderer and both AdMob style methods. Any other callers of the old getters probably exist too and need checking. Nothing should change at runtime. A test should confirm that each role-named getter returns the argument passed in the matching position of setResources, and that a value of -1 leaves the layout's own styling in place.